The unequip action for slot 2 still refers to FarmScreen. The game screen class is now GameCanvas, and the sibling actions are moving to it, so this class is left referring to the old name instead of the renamed screen. It has to target GameCanvas and behave exactly as it does now.

bap is an Action3 that holds the game screen. When it runs, it sends an unequip for slot 2 on the current land, stamps lastSaveTime on the screen with the current time, and reopens the land. Each of these steps goes through FarmScreen: the field type, the constructor parameter, the static landId and the static openLand. The screen class is called GameCanvas now, and baq, bat, bah and others are moving to that name too, so bap has to follow. Otherwise the constructor signature won't match whatever GameCanvas code builds this action.

This is a rename only. Slot 2, the order of send, timestamp and reopen, and the use of landId all stay as they are. I still need to check that GameCanvas exposes landId, openLand and a writable lastSaveTime with the same meaning, and that every caller passes a GameCanvas into bap. No new test is needed beyond a clean build. Running the action should still send unequip slot 2 for the current land and then reopen that land.